The Glide request options in this category adapter, and in the other shop and order screens, are built with unclear single-letter calls such as b, c, a and e and a cache constant d. Nobody can tell what caching, placeholder or animation behaviour is intended. They should read as the library's ordinary, named Glide options, with the same loading behaviour.

Right now the constructor builds a shared RequestOptions by calling b(false), b(DiskCacheStrategy.d), c and a with bg_loading_pic, and then e(). Even the overloads are confusing, because b takes a boolean once and a cache strategy once. My reading is that this means: keep the memory cache on, cache only the decoded resource on disk, show bg_loading_pic as the placeholder and as the error image, and don't animate. I'm mapping each call to the library's named method with that meaning. I'm not redesigning the options, and I'm not pulling them into one shared helper yet. Keeping each chain in place keeps the behaviour review simple.

The same pattern repeats across the shop, order and member screens, so I'll convert those too. A few need extra care. Some add an override of dp2px(70) on each side, which stays as it is. OrderListAdapter's brand options end in g(), which I read as centerCrop rather than dontAnimate. The GoodsDialog also uses unclear Glide entry classes and its imports need fixing. A test should check that the built options keep the memory cache on, use the RESOURCE disk strategy, and set bg_loading_pic as both placeholder and error.